Today the app sends the account name and password to the API over plain HTTP, because every endpoint is built from an HTTP base address. Sign-in and the other API calls should travel over TLS instead, so credentials and session data never cross the network in clear text.

The base address URL_API_HOST in URLs is built from HTTP, and every endpoint hangs off it, VALIDATE_PHONE and REGISTER included. So sign-in goes out unencrypted. The class already has an HTTPS constant, so the smallest fix is to build the base from HTTPS and not rewrite each endpoint. That also changes the file URLs the server hands back, so ProfileTest's expected portrait prefix has to become https. Other places that build addresses from HTTP directly probably need a look.

For the test in StartTest, I want proof that sign-in never falls back to plain HTTP. I can register commons-httpclient's "http" Protocol with a DefaultProtocolSocketFactory on port 1, where nothing listens, then run TestSignIn.signIn() and assert app.isLogined(). Any plain-HTTP request made through commons-httpclient without an explicit port would then fail. The registration must be undone in a finally block so it doesn't leak into other tests.